The campaign preview's product carousel cannot adapt its layout to the window. It receives only a precomputed column count, and the carousel now expects the window width class itself. The preview screen should pass the width class through so the carousel picks its own column count.

Today PreviewScreen maps WindowWidthSizeClass to a column count: 2 for Compact, 3 for Medium, 5 for Expanded, and 2 otherwise. It hands that Int to PreviewCampaignScreen's columns parameter, which passes it through PreviewCampaignPadded into PreviewCampaignContent. The carousel call inside PreviewCampaignContent now takes a layoutType rather than an index, so the Int no longer fits. Keeping the mapping in the screen would also duplicate steps the carousel owns. I'll change the columns parameter on PreviewCampaignScreen and PreviewCampaignPadded to WindowWidthSizeClass and add its import. The value then flows untouched down to PreviewCampaignContent.

The mapping disappears from PreviewScreen, and its doc comment has to say the width class goes to the carousel. PreviewCampaignContent's parameter type changes to match. That file also carries unrelated renames: carousel callbacks, pager parameters, the image url, and the HeaderTextColor import. Any other caller of PreviewCampaignScreen probably needs a look, since an Int argument will no longer compile. A test should check that each width class reaches the carousel unchanged, and that Compact, Medium and Expanded still give the column counts the carousel defines.